On the verify-credential-number step of the find-login-password flow, the screen's credential number input and Next button are never wired up. The fragment's fields stay null and tapping Next does nothing. Both views should be bound when the view is created, Next should trigger the fragment's click handling, and both should be released on unbind.

Right now VerifyCredentialNoFragment$$ViewBinder has an empty bind and an empty unbind. Nothing assigns credentialNoEt or nextBtn on the target, so any use of them in the fragment probably hits null, and the button has no listener. The sibling binders in the same package follow a common pattern, VerifyPhoneFragment and SetupLoginPwdFragment among them. Each one calls finder.findRequiredView for an id, then castView to assign the field, and then sets a listener class that forwards to the fragment. I'll follow that pattern rather than inventing another approach. That means importing android.view.View and cn.sellera.fortune.R, binding R.id.et_credential_no to credentialNoEt, and binding R.id.btn_next to nextBtn. The button gets a VerifyCredentialNoClickListener built with this and target, which should route to the fragment's onClick.

unbind must null both fields so the fragment does not hold views past its view lifecycle. The listener class is referenced by name here, so it has to exist and call target.onClick. I still need to check that, along with both ids in the layout, because findRequiredView fails loudly when a view is missing. A test should pin down two things. Inflating the fragment should leave both fields non-null. Clicking Next should reach onClick.